When an authentication failure comes in while a screen is open, the app shows a dialog offering to sign in. Confirming it works the first time. If the session fails again in the same screen and the user confirms a second time, no sign-in flow starts. Every confirmed failure should open the Google sign-in, so a user who stays on a screen can always get back in.

Today, when the user confirms the dialog, the handler in MapAppBaseActivity builds a fresh GoogleApiClient each time. It uses enableAutoManage with client ID 2 and then starts the sign-in intent with request code 34567. Auto-managed clients are tied to the activity, and their ID has to be unique among that activity's auto-managed clients, which the existing comment already says. So the second build in the same activity reuses ID 2. That probably throws or is rejected, and startActivityForResult is never reached. That fits the symptom: it works once and then does nothing.

I considered stopping the auto-managed client before building another, or giving each one a new ID. Both fight the lifecycle management that enableAutoManage provides. The simpler fix is to keep the client in a field, build it only when the field is null, and reuse it on later failures. The GoogleSignInOptions are built the same way every time, so reusing a client built with the first gso is fine.

The test should open a real activity, such as AboutActivity. It should then cause the 401 failure twice. After confirming the neutral button each time and idling the main looper, it should assert that an activity was started for result on both rounds.